SQL Server reports duplicate keys under two error codes. The constraint-violation check only recognises the duplicate-index-key code, so violations of UNIQUE or PRIMARY KEY constraints (error 2627) are treated as ordinary failures. Both codes should count as constraint violations. Separately, a result set is left open when a column lookup fails.

Right now isConstraintViolation compares the error code only against CONSTRAINT_VIOLATION_ERR_CODE, which is 2601, the duplicate-key error for a unique index. A duplicate against a declared UNIQUE or PRIMARY KEY constraint raises 2627 instead, so the method returns false and callers probably treat it as an unexpected SQL failure. I want to accept 2627 as well. I'll keep the existing constant and add a second comparison beside it rather than change the constant's value, since other code may reference it. I'll also update its javadoc, which currently says only this code counts. A test should confirm that 2601 and 2627 both return true and that some other code still returns false.

While here, I'll fix the column-lookup path. When the column isn't found in the metadata, that branch returns false without closing rs. I'll close it before returning. The other return paths near there still need a look to see whether they close it too.